The abstract presenter for the living-room content declares its follow, unfollow and quick-send-gift methods with parameter names that do not match what callers and the implementation actually pass. The names should describe the real arguments, so that overriders and callers stop passing values in the wrong positions.

Right now NikoAbsLivingRoomContentPresenter declares followAnchor(anchorUid, notifyType, from), a four-argument overload that adds a source, unFollowAnchor(anchorUid, from), and getQuickSendGiftReq(anchorUid). NikoLivingRoomContentPresenterImpl already calls the second position userId, and it calls the third position type. Its three-argument form just forwards to the four-argument one with FROM. So neither notifyType nor from describes what is passed. These are plain longs, so a reader who trusts the abstract names could easily hand over a notify type where a user id belongs, and the compiler would not catch it. I am renaming the parameters in the abstract class to anchorUid, userId and roomId, the one on unFollowAnchor to userId, and the one on getQuickSendGiftReq to roomId. I am renaming rather than adding typed wrappers because the signatures and erasure stay the same and every caller keeps compiling.

In the implementation I rename the type parameter to roomId in both followAnchor overloads so the names line up. I still need to check the implementation's unFollowAnchor and getQuickSendGiftReq, and the call sites, to confirm they really pass a user id and a room id. There is no change in behaviour to test. A quick check is that the existing follow and unfollow flows still send the same values.